Several paged list screens, including my prizes (MyLuckDrawActivity), coupons, earnings and order search results, each carry their own copy of the same pull-to-refresh and load-more wiring. Pulling down reloads page 1, and pulling up fetches the next page. The copies are long anonymous listener classes that differ only in which request they drive. That makes the screens harder to read, and a fix in one copy can easily be missed in the others. The screens should keep behaving exactly as they do now, but share one definition of this behaviour.

Today MyLuckDrawActivity gives its SmartRefreshLayout a SimpleMultiPurposeListener. On refresh the listener sets lotteryOrderPost.page to 1 and executes with type 0. On load-more it sets the page to currentInfo.current_page + 1 and executes with type 1. Both calls pass false for the loading indicator. The coupon, earnings and order-search screens carry the same block, word for word apart from the post object. The cause is simply that there is no shared hook, so every screen rebuilds the listener inline.

I plan to route all of them through one onPull(refreshLayout, onRefresh, onLoadMore) that takes two lambdas. That helper probably needs to live in BaseActivity, so I need to look there and add it if it is not there yet. In each activity I add a small private load(page, type) that sets the page and executes. The initial request stays as it is, with lotteryOrderPost.execute(context, true, 0) and a visible loading indicator. CouponActivity also needs a load variant with a loading flag, because its tab selection reloads page 1 with the indicator shown. A single load helper in the base class would have to know each post type, so I keep load per screen and share only the listener wiring. With the listener gone, the NonNull, RefreshLayout and SimpleMultiPurposeListener imports become unused and can go. The comment on the callback about type 0 and other values also goes.

One edge case needs care. currentInfo is read inside the load-more lambda, so it is still evaluated when the pull happens, not when the listener is set up, and that matches the old behaviour. Load-more is still disabled until the first response enables it. A test should check that a refresh requests page 1 with type 0, and that load-more requests current_page + 1 with type 1, both without the loading indicator.